The table click handler implements the table library's listener through an interface and methods with unclear one-letter names (`i.a`, `a` through `f`), taking an unclear `RecyclerView.e0` holder type. It should implement the library's public `ITableViewListener` with its named callbacks and standard `ViewHolder` parameters, like the other table handlers, so the code is readable and builds against the library.

Clicking a cell also has the wrong effect. It asks the listener to delete the route for that row. It should open the collection screen for that row's client.

Today the handler implements `com.evrencoskun.tableview.i.a` and overrides six methods named `a` through `f`, all taking `RecyclerView.e0`. The names are unclear, so it is hard to see which callback does what. I have to infer the roles from the bodies. `a` toasts a row-header click. `b` builds a `CellSortPopupMenu` when given a `ColumnHeaderViewHolder`. `c` handles a cell click by indexing `items` with the row position. `d` toasts a column-header click. `e` builds a `RowDeletePopupMenu`. `f` toasts a cell message. The other table handlers in the project are moving to `ITableViewListener` at the same time, and this one should match them.

I am renaming rather than wrapping. Putting an adapter class between the library and this handler would keep the unclear names alive and add a layer for nothing. The mapping follows the bodies:
- `a` becomes `onRowHeaderClicked`.
- `b` becomes `onColumnHeaderLongPressed`.
- `c` becomes `onCellClicked`.
- `d` becomes `onColumnHeaderClicked`.
- `e` becomes `onRowHeaderLongPressed`.
- `f` becomes `onCellLongPressed`.

Every parameter becomes `RecyclerView.ViewHolder`. The bodies stay the same, with one exception. The cell click currently calls `deleteRuta` with the row item's identifier, which is the wrong action for a tap. It should call `openRecaudoCliente` with that same identifier. I still need to confirm that the listener's type declares that method. The change to that type probably lives in one of the other files.

Some edge cases carry over unchanged. A null listener means the click is ignored. The row position still indexes `items` directly, so the list has to stay in displayed row order. A position past the end of the list throws `IndexOutOfBoundsException`. The column-header long press ignores null holders and holders that are not a `ColumnHeaderViewHolder`. The row-header long press ignores null holders. I also need to check where the handler is registered on the `TableView`, so the new interface type is what the table receives. The imports may need to change as well.

A test should check four things:
- Each named callback is reached through `ITableViewListener`.
- A cell click at a given row calls `openRecaudoCliente` with `items.get(row).getIdentifier()` and no longer calls `deleteRuta`.
- A cell click with a null listener does nothing.
- A column-header long press with a non-`ColumnHeaderViewHolder` holder builds no sort menu.